The slideshow step runnable stores the image-load result in a field named `flipped`. The value is really the load-success flag handed on by the callback, so the name misleads readers into thinking it describes image orientation. Rename it so its meaning is clear, with no change in behaviour.

SlideshowStepRunnable takes a boolean in its constructor, keeps it in a field called `flipped`, and later passes that same value as both flag arguments to `newView.setBitmap`. A comment right above that call already says the flag is the load success flag handed on by SlideshowTaskCallback. So the field name contradicts what the value actually is, and anyone reading the code could think it controls mirroring. I'll rename the constructor parameter and the field to `success` and keep the `setBitmap(bitmap, success, success)` call as it is, so nothing changes at runtime.

I'm not changing the signature or the argument order, so callers that build this runnable should still compile. They probably also pass a variable with a misleading name, though, so I'll check them and rename those too where it fits. Whether `setBitmap` really wants the same value in both positions is a separate question that I'm leaving alone. A test only needs to confirm that the view gets the same arguments as before.